AppScopeProvider is hard to read and maintain. Its fields, imports and the body of createScope refer to the coroutine types it uses only by unclear short names such as c0_2, x1_2, g0_2, p0_2.b and r_2.a. Without tracing each one, a reader cannot tell which dispatcher, job or scope type is involved. The class should say plainly, in standard kotlinx.coroutines terms, what it builds. Its behaviour must stay exactly as it is: a fresh job per scope, a shared dispatcher, and the same exception handler in every scope.

Today the provider keeps the injected CoroutineExceptionHandler plus two dispatcher fields typed c0_2 and x1_2, filled from p0_2.b and r_2.a. createScope makes a job through ma.c_2.a(null, 1) and casts it to t1_2. It combines that job with the dispatcher through u_2.v, adds the handler, and wraps the result with h0_2.a into a g0_2. Each of those names stands for a well-known coroutine API. c0_2 is CoroutineDispatcher, x1_2 is MainCoroutineDispatcher, g0_2 is CoroutineScope, p0_2.b is Dispatchers.Default, r_2.a is MainDispatcherLoader.dispatcher, and the job factory is SupervisorJob with its default parameters. The problem is only that none of this is readable.

I am going to use the real names throughout. The fields become CoroutineDispatcher and MainCoroutineDispatcher, createScope returns CoroutineScope, and the job is a CompletableJob from SupervisorJob. I keep the call shape the same: the job plus the dispatcher through CoroutineContext.DefaultImpls.plus, then the handler added on top, then wrapped by CoroutineScope. I do not rewrite it as a more idiomatic expression. The aim is a rename with no semantic drift, so each call maps one to one onto what was there. The existing comments stay as they are. The leftover zd.h0_2 import and the new Intrinsics import are probably unused afterwards and are worth a look.

ScopeFactoryBinding builds the same kind of scope for the DI binding, and it needs the same treatment so the two stay visibly aligned. The shared lambda classes that extend the old base types must now extend Lambda and Function1, and implement invoke instead of q. A test should check three things. Each createScope call yields a distinct supervisor job. The context carries Dispatchers.Default. The provider's handler is present, and because the job is a SupervisorJob, a failing child does not cancel its siblings and its error still reaches that handler.